Every API call in the app that picks GET or POST does so through constants reached on `SocketFactoryProvider`. A socket-factory provider has nothing to do with choosing an HTTP verb, so the call sites mislead readers and tie them to an unrelated class. The verb choice should come from a type whose name says it is an HTTP method. Request behaviour must stay exactly the same.

Right now every `ApiRequest` built in `PaymentAPI` passes `SocketFactoryProvider.GET` or `SocketFactoryProvider.POST` as the method argument. The payments-info call uses GET, and purchase and confirm use POST. `ChapterAPI`, `CommonAPI`, `UserAPI` and probably more classes do the same. The constants are just method selectors sitting in a class named for socket creation. Anyone reading a request has to know that oddity, and the call sites depend on `SocketFactoryProvider` for no real reason. The fix is to give the selectors their own home, `HttpMethod`, in the same `net.garvidor.core.f` package. Each call site then imports that instead and passes `HttpMethod.GET` or `HttpMethod.POST`.

The alternative would be to keep the constants where they are and only add comments, or to alias them. That leaves the misleading dependency in place, so I'd rather move every caller over in one sweep. I will map each request to the same verb it had: GET stays GET and POST stays POST. Codes like 601, 602 and 603, the URLs and the other arguments stay untouched. `ApiRequest`'s constructor has to accept the new type, and whatever it compares the method against internally still needs a look. Callers I don't touch must not break. A test should confirm that each request still reaches the transport with the same verb as before, in particular that the payment purchase and confirm requests still go out as POST.